The calendar scheme code that builds the month view is hard to follow. It loads task days for the previous and next month into lists that only carry numeric suffixes, so nothing tells you which month each one holds. It also creates the "班" (workday) marker in a variable named as if it were a holiday scheme, which makes the holiday and workday loops look like the same thing. Please rename these so the code says what it does. Behaviour must stay exactly the same.

Right now the method fetches monthTaskList for the current month. It then moves a java.util.Calendar back one month and fetches monthTaskList2, resets it and moves forward one month to fetch monthTaskList3, and appends both to monthTaskList. The suffixes say nothing about the contents, so a reader has to follow the calendar.add calls to learn that one list is the previous month and the other the next. In the workdays loop, the Scheme built with colour 0xFFFF3180 and the text "班" is stored in schemeHoliday, the same name the holiday loop probably uses for its own marker. That makes the two loops look interchangeable when they add different markers.

I plan to rename monthTaskList2 to prevMonthTaskList, monthTaskList3 to nextMonthTaskList, and the workday scheme variable to schemeWorkday. I'm keeping the calendar arithmetic, the order of the addAll calls, and the getSchemeMap calls as they are. Pulling the previous and next month lookups into a helper would also cut the repetition, but I want to keep this a pure rename so the result is easy to check.

All three names are locals, so nothing outside the method needs to change. The comment that monthTaskList is grown in place, which needs getMonthTaskList to return a modifiable list, still holds. No test should change. If coverage exists, it should confirm that days in the neighbouring months still get task markers and that workdays still carry "班" in that colour, alongside any holiday marker on the same date.